Renaming a role or group in the LDAP store does not fully take when its name is also the name part of its directory entry. After the rename it should be found only by the new name and keep its members, and a renamed group should stay a member of the groups that held it.

When a role's or group's old name is set, the store looks up its DN with getDN and calls ldap.updateRole or ldap.updateGroup. When the entry's RDN is the name attribute, the bridge now renames the entry itself, so its DN changes. The store, though, keeps the old DN both on the LDAPSecurityObject and, for groups, in the local groupDN. The group branch probably goes on to use groupDN for membership work after the rename. It and any later store of the same object would then point at an entry that no longer exists.

After each update, I re-read the DN by the new name with getRoleDN or getGroupDN and set it on the object. For the group, I also reassign groupDN so the code that follows uses the new DN. I could build the new DN by swapping the RDN myself. A lookup, however, gives the right DN whether the bridge renamed the entry or only replaced the attribute, so I use the lookup.

The test renames a role and a group that has members and a parent group. It checks that the old names are gone, that ed is a member under both new names, and that newsroom still holds the renamed group.